The insight message classes, ObserveInsightAvailabilityResponse among them, are written against the message runtime through unclear short names like eim, ejb, ejj, eij and eim.t/eim.o. Nobody can tell what a message extends or what each runtime request returns. The wanted outcome is readable, descriptive runtime names throughout, with no change in behavior.

Today ObserveInsightAvailabilityResponse extends eim and implements ejb. Its static block registers the default instance through eim.t. Its operation handler subtracts one from the incoming code and answers each request in turn. For 2 it returns an ejj built from the default instance, an empty string and an array of two empty strings. For 3 it returns a fresh instance, for 4 an eij wrapping the default, for 5 the default itself, and for 6 eim.o on the class. For any other code it returns null.

The names say nothing about their roles, so I'm giving them names that do: LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. Doing this file by file would leave the package half-renamed and probably not compiling. So the runtime types themselves have to be renamed, and every message class has to move over at the same pass. That includes DelegatedUiConfig, Insight, InsightStats, DeleteInsightsRequest, InsightState and InsightMetadata, plus the related eip, eji and ejs names. The operation numbers, the empty schema strings and the null fallback stay exactly as they are. A test should check that every operation code still returns the same kind of object and that the registered default is unchanged.